The device chart detail screen's list fills directly from whatever the result contains. Any element that is not a typed row item ends up in the adapter's data and can break or corrupt rendering. The list should contain only valid typed rows, and any other entries should be dropped.

Right now DeviceChartDetailObserver clears activity.listItems and then calls addAll(list.toList()). That copies every element of the result into the list the adapter reads, whatever its type. If the result can hold anything other than TypedItem, those elements reach the adapter. The adapter probably expects a type on every row, so it could fail or draw wrong rows. A cast on the whole list wouldn't help, because it would either throw or let the bad elements through unchecked. Using filterIsInstance<TypedItem>() keeps only the rows the adapter can render and silently skips the rest, so I need to import TypedItem.

Clear-then-add stays as it is, so a result still replaces the old rows, and an empty or fully filtered result leaves the screen empty. The declared element type of listItems and the observer's result type probably need a look so they line up with TypedItem. A test should feed a mixed list and check that only the TypedItem elements remain, in their original order. It should also check that an all-foreign list empties the screen and that the refresh is still triggered.